The listener add and remove calls on the keylock control stub no longer reach the right method on the remote side. The remote interface's listener registration methods have changed signature, and the client stub still identifies them the old way, so those calls fail at runtime. The stub needs to match the current interface again, so listeners can be registered and removed remotely.

On its new-style invoke path, KeylockControl12WrapperEx_Stub calls ref.invoke with a method object, the argument array and a trailing long. The comment in the stub says this long identifies the method to the remote side, and that changing the method's signature alone would make it no longer match. The four listener methods, addDirectIOListener, addStatusUpdateListener, removeDirectIOListener and removeStatusUpdateListener, have probably had their listener parameter type changed in the remote interface. The hashes in the stub still belong to the old signatures, so the server would reject or mis-dispatch these calls.

The fix is to replace each of the four hashes with the value for the new signature, rather than only changing the parameter types in the stub. The other methods keep their hashes because their signatures are unchanged. The $method_ fields looked up by reflection, and the old invoke branch with its operation index, still need checking against the new interface. A test should register and remove both kinds of listener over a real remote reference, and confirm that the hashes match the ones computed from the interface methods.